The banner handler starts a new timer thread on every retry when there is no internet connection, or when a loader retry is needed, and it never stops the older ones. Over a long offline stretch these threads pile up, and stale tasks from earlier configs still fire. Only one pending retry should be alive at a time, and it should belong to the most recent config.

Right now `BannerHandler` calls `new Timer().schedule(...)` in two places. One is the no-connection branch that schedules a `LoaderTask` after `retryDelay`. The other is `scheduleRetry`, which schedules a `RetryTask` after 60000 ms. Each `Timer` owns a thread, and nothing keeps a reference to it, so none of them can be cancelled. Every offline retry adds another thread. An older task that belongs to an earlier config can still run after a newer one has been queued.

I'll keep one `Timer` field and send both call sites through a single private helper. The helper cancels the existing timer, creates a new one and schedules the task on it. Cancelling ends the old thread and drops its pending task, which is what I want, since that task is stale. Reusing a single timer and only cancelling the task would also work. But `Timer.cancel` is the simple way to kill the thread, and a cancelled `Timer` can't be reused anyway, so I create a fresh one each time. The location provider's retry gets the same treatment. Because both call sites share one field, a loader retry also cancels a pending `RetryTask`, and the reverse; that seems right, because only the latest request matters. A test should check that repeated scheduling leaves only the last task to run, and that earlier tasks never fire.